In WidgetView, the Multi helper stores the product of a percentage and litres in a local called "kg". The value is only a litre-weighted term that gets summed, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Multi parses the percent and liters strings after trimming them, multiplies them as BigDecimal, and returns "0" when the sign is zero. Otherwise it returns the product with trailing zeros stripped, as a plain string. The doc comment says this is the term whose sum, divided by total litres, gives the litre-weighted percentage. Calling the local "kg" suggests a mass in kilograms, and the method itself does no conversion to kilograms. I rename it to "weighted" to match the comment. I leave the method name and its contract alone, because callers probably depend on them and the caller side still needs a look.

Nothing else changes. The zero check, the early "0" and the unrounded plain-string output stay as they are. The OTPActivity import removal and the test cleanup are the same kind of tidying. Existing tests of Multi should still pass as they are, covering zero inputs, whitespace around the inputs and results without scientific notation.